The static parse helpers on Business$PatchBusinessUserRequest (all parseFrom and parseDelimitedFrom overloads) are declared without any checked exceptions. Yet they delegate to the GeneratedMessageLite parsing entry points, which report malformed input and stream failures through checked exceptions. The class therefore does not compile, and callers cannot catch parse failures in the usual way. Each helper should advertise the same exception contract as the protobuf lite API it wraps, so that bad input is reported to callers. The same applies to the sibling Business request and response classes.

Each static parser on Business$PatchBusinessUserRequest is a thin wrapper. It passes DEFAULT_INSTANCE and the caller's input, and where present an ExtensionRegistryLite, to the matching GeneratedMessageLite method, then casts the result. There are overloads for InputStream, ByteBuffer, ByteString, byte[] and CodedInputStream, each with and without an extension registry, plus two parseDelimitedFrom variants. None of them has a throws clause.

That is the problem. The GeneratedMessageLite parse methods declare checked exceptions. The in-memory forms declare InvalidProtocolBufferException and the stream forms declare IOException. A method that calls them without catching and without declaring is a compile error. Even if it got past the compiler, a caller writing try/catch around parseFrom(byte[]) for InvalidProtocolBufferException would be rejected, because the method claims it never throws it. Malformed bytes are a normal runtime condition for a message parser, so the contract has to be visible in the signatures.

I could wrap each body in a try/catch and rethrow as an unchecked exception. That keeps signatures unchanged, but it departs from the shape every other protobuf lite message exposes. It also forces callers to catch a RuntimeException to handle bad input, and it loses the distinction between a corrupt payload and an I/O failure. Declaring the exceptions is the smaller, more honest fix, and the bodies stay as they are.

The declared type must match what each delegate actually throws. The ByteBuffer, ByteString and byte[] overloads get InvalidProtocolBufferException, since they parse fully buffered data. The InputStream and CodedInputStream parseFrom overloads and both parseDelimitedFrom overloads get java.io.IOException, because reading can fail beyond format errors. InvalidProtocolBufferException extends IOException, so callers that already catch IOException keep working. I will use fully qualified names so nothing depends on extra imports. The unqualified parseDelimitedFrom(DEFAULT_INSTANCE, input) calls resolve to the inherited static methods, so their throws clause must match the qualified calls elsewhere. The registry-taking overloads need the same treatment as their plain counterparts.

The same omission exists across the sibling classes: RemoveBusinessUserRequest, RemoveBusinessUserResponse, ListUsersRequest, and probably every other Business message. They should all get identical clauses so the API stays uniform. Callers inside the project that invoke these parsers now face checked exceptions. Each call site still needs a look to confirm it catches or propagates them; those that already sit inside IOException-handling code are fine.

For tests, the class and its siblings must first compile. A round trip of a built message through toByteArray and parseFrom(byte[]) should give an equal message. Feeding truncated or garbage bytes to parseFrom(byte[]) and parseFrom(ByteString) should surface InvalidProtocolBufferException to the caller. A stream whose read throws should make parseFrom(InputStream) propagate an IOException rather than wrap or swallow it.